In the registration office list, scrolling can leave a recycled row showing the details of an office it no longer displays. Fengtai's office lists no phone number, yet it can appear with another office's numbers. Every field of every row should show only that office's own data, and be blank where the office has none.

RegistrationAdapter's onBindViewHolder sets the name, address, work time and phone text only when the matching getter returns non-null. When a field is null, nothing is written, so a ViewHolder that RecyclerView reuses keeps the text from the office it showed before. That is why Fengtai, which has no phone, can inherit a row with another office's three numbers. The service row already has an else branch that hides it again. I'll give each of the four fields an else that clears its TextView to an empty string. I'm clearing text rather than hiding views because the tests read the text directly, and the layout spacing then stays the same. Phone numbers chain in order, so when phone1 is null the whole phone line goes blank.

The test needs to force recycling. I'll shrink the offices RecyclerView to about the height of one row so that few holders exist, then scroll down in small steps until the last row shows. It should then be Fengtai's office, and its phone TextView should read empty.